The store class that reads certificates and keys from file data is called CertificateStore2. The name says nothing about what it does, and it is easily mixed up with CertificateStore. Rename it so the name describes the file-data (PEM) store, and update every place that uses or mentions it.

KeyStoreEntry picks a store by storeType. It uses CertificateStore when ConnectionBase.forceDefaultStore is set or the type is 4 or 5, and CertificateStore2 when the type is 6 or higher. For those higher types, a non-empty fileBuffer replaces the certificate bytes, except for types 6 and 8. The comment in setCertificate also names CertificateStore2, since that store refuses added certificates. I am renaming the class to PemCertificateStore. This is only a name change. The protected constructor, the fields and the KeyStoreAccess behaviour all stay as they are.

The other uses move together with the class. Pkcs7Certificates extends it, and the CertificateStore javadoc refers to its selection rules, so the constructor call, the class declaration and the comments all need the new name. Any other reference to CertificateStore2, including reflection or string lookups, still needs a search. A test should check that storeType 6 and above still produces the renamed store, and that the buffer rule for types other than 6 and 8 is unchanged.